In PlayerDetailActivity, the method that fills the player detail screen takes its PlayerDetailResponse as a parameter named `it`. Inside, the body uses `it` both for the response and for nested lambda receivers, such as the `data`, `batting` and grid blocks. That makes the code hard to read and easy to get wrong when someone edits the batting or bowling section, because it is unclear which object a given `it` means. The parameter should have a clear, descriptive name, and the screen must render exactly as before.

Right now setPlayerDetails has its parameter named `it`. The body reads `it.imageURL`, `it.fullName`, `it.battingStyle`, `it.bowlingStyle` and `it.currentAge` to fill the views, falling back to "--" or an empty image URL. Then it calls `it.data?.let { ... }`. Inside that lambda, `it` becomes the data object, then `it.batting?.let` shadows it again with the batting object. So three different things share one name in a single method. Kotlin accepts this, but a reader has to track scopes to know what `it.has("T20Is")` refers to.

The fix is a pure rename of the parameter to `playerDetail`, with every reference to the response in the outer scope updated. The nested lambdas keep their implicit `it`. Once the outer name is distinct, the `data` block reads as `playerDetail.data?.let { it.batting?.let { ... } }`, and the shadowing becomes much easier to follow. I could also give names to the inner lambda parameters. I'm leaving that for now to keep this change small and focused on the confusing outer name, since the grid logic inside is long and touching it risks mistakes.

The care point is to rename only the references that mean the response. Anything inside `data?.let` that already means the lambda's receiver must stay `it`. A blind find-and-replace on the whole method would break the batting and bowling grid building. The `imageURL!!` assertion stays, guarded by the isNullOrEmpty check as before. The `flagUrl` from the intent is untouched. Callers pass the argument positionally, so they probably need no change, though a quick search for named-argument calls is worth doing.

There is no behaviour change, so a test only needs to pin down that the screen still renders the same. That covers name, styles, the "Age: " prefix, "--" fallbacks for null or empty fields, and the three-row T20/ODI/Test grids with dash rows for missing formats. A successful compile plus a manual check of a player with partial data should be enough.